The model interface for a leave or swap request is named `Measurement`, yet everywhere else it is called an Aanvraag: in comments, accessors, value classes and tests. Rename the interface to `Aanvraag` so the model reads consistently and new readers aren't misled into thinking it models measurements.

Today `model.Measurement` is the interface for a request. Its own javadoc says "A leave or swap request (Aanvraag)", and its descriptor is `RowCodec.getInstance()`. `AanvraagAccessBase.getAanvragen()` returns `List<Measurement>`, and the codecs cast nodes to `Measurement`. The name is simply wrong for what it holds. I am renaming the interface to `model.Aanvraag` rather than leaving the name and adding an alias type, because an alias would keep the confusion. The class `app.access.Aanvraag` already exists and implements it, so there it has to write `implements model.Aanvraag` fully qualified to avoid clashing with its own name, and it drops the old import.

In this registry only the import and the `Aanvraag.descriptor` entry in the descriptor list change. The order in that list stays the same. The same rename has to go through the field codecs, the forwarding decorators, `ReservationAdapter` and the tests. Behaviour should be unchanged, so `CodecRoundTripTest` and `QueryCommandTest` should still pass once the rename is applied to them. That confirms the registry still resolves the same `RowCodec` descriptor.